The success check "99999" is hard-coded as a string literal in many places across the merchant app's activities, adapters and fragments, including the car series screen. Success detection should come from one shared definition, so that the convention is consistent and can be changed in one spot.

In SelectCarTypeActivityB the car series callback parses the response into CarXIbean. It builds the CarXiAdapter only when getCode() equals the literal "99999". The same literal sits in the other car type screens, the rescue and store management adapters, FragmentC, OrderInfoActivity and probably more. If the server's success code ever changes, or one copy gets mistyped, the screens would quietly disagree about what success means. The project already has a NetWorkInterface class in the contants package, so a shared SUCCESS_CODE constant belongs there rather than in a new holder class or a helper method on each bean.

I keep the comparison as getCode().equals(...) on the bean, so behaviour stays the same, including the null-code case. The constant should hold exactly "99999". Each touched file needs the import. Nearby comments that mention "99999" still describe the value correctly. A test should confirm that a "99999" response still fills the list and any other code does not.